The shop screen crashes or misbehaves in several small ways. Asking the shop to close when no shop screen is open throws, and after a shop screen is destroyed the close call still points at the dead screen. When a terms or guide page finishes loading, the screen can crash if no progress dialog was ever created. A terms or guide title that comes back from the server as the text "null" is not filtered out and can appear as a label. These should all be handled quietly.

Today `activityInstance` is set in onCreate and never cleared, so `initcloseShop` calls `finish()` on null before the first shop opens, and afterwards on whatever screen was last created, even one already destroyed. I want the static to mean "the shop screen currently open". I add a null guard in `initcloseShop` and clear the field in `onDestroy`, but only when it still equals `this`. A newer shop can be created before the older one is destroyed, and an unconditional clear would wipe the newer reference. The Javadoc on the field and the method needs rewording to match.

The WebView client's `onPageFinished` dereferences `progressDialog` unconditionally. I don't want to change when the dialog is created, so the smallest correct fix is a null check next to the existing `isShowing()` check. The title checks compare `jsonO.optString(...) != "null"`, which is a reference comparison. A "null" string built while parsing is probably a separate object from the literal, so the test passes and the label gets shown. Switching to `"null".equals(...)` with the literal first fixes both `termTitle` and `guideTitle` without adding any new null handling.

For tests, the existing help-button flow in the Payment test should also invoke the client's `onPageFinished` on the loaded terms page and keep going through the back button without throwing. That pins down the dialog guard. A test that destroys the shop and then calls `initcloseShop` would confirm the stale reference is gone. A test that calls it with no screen open would confirm it does nothing. A payload whose titles are "null" should leave the help and info buttons without that text.